On the payment methods screen, rotating the device while the add-payment bottom sheet is open breaks it. The sheet reappears, but picking an option such as PayPal no longer reaches the screen, so the new payment method is never added. After a rotation or a restore, the sheet should keep working as it did before.

Today SelectPaymentActivity builds the AddPaymentBottomSheet in onAddPaymentClicked, keeps it in the bottomSheet field, and shows it through the support fragment manager. The listener wiring is probably done only at that point. When the activity is recreated, the fragment manager restores the sheet as a new instance. The new activity's bottomSheet field is then empty, and the restored sheet has no listener, so its clicks go nowhere. I could try to find the sheet by tag in onCreate and rewire it there. Overriding onAttachFragment is more direct, though, because every restored fragment passes through it. I'll check for AddPaymentBottomSheet, store it in bottomSheet, and call setListener(this). Fragments of other types are left alone.

The test should open the sheet and wait for the dialog. Then it recreates the activity through an ActivityController and waits for a different dialog to be showing. Finally it clicks add_paypal and checks that the recreated activity starts AddPaypalActivity for a result and saves the account from the nonce.